In the menu grid, when a selected card sits past index 15, its grid-items load is fired again on every recomposition of that card. This causes repeated, redundant loading work on the main thread. The load should run only once, when the card enters composition.

Right now the composable for each menu grid item checks whether the card is selected and whether its index is above 15. If so, it calls scope.launch(Dispatchers.Main) directly in the composition body to run loadGridItemsAction(index, context). Launching a coroutine from the composition body is a side effect with no keying, so every recomposition of that card starts another launch and repeats the load. The existing comment even records this relaunch behaviour.

I'll wrap the launch in LaunchedEffect keyed on index. That way it runs once when the card enters composition, and again only if the index changes. I'm keeping the inner scope.launch(Dispatchers.Main) rather than calling loadGridItemsAction straight from the effect's coroutine. This leaves the dispatcher and the outer scope's lifetime as they are now, so the load isn't cancelled when the card leaves composition. This is probably the safer choice, since I haven't confirmed whether loadGridItemsAction suspends. One edge case: if selectedCard goes false and then true again, the effect leaves composition and re-enters it, so the load runs again, which seems acceptable. The effect also needs the LaunchedEffect import and an updated comment. A test should recompose a selected card at index 16 several times and assert that loadGridItemsAction is invoked exactly once.